The helper that builds an upload workbook from a downloaded Excel template, with one data row filled in by column title, is private to MouldControllerTest. A new mould-life usage import test also needs to build such uploads. The helper should be shared by the mould tests rather than copied, so every import test builds its workbook the same way.

Right now `withRow` is a private static method in MouldControllerTest. It takes the template `Workbook` and pairs of title and value. It writes a new sheet named "模具", copies each title from the template's first row into row 0, and puts the matching value into row 1 under that title's column. The usage-import test I'm writing extends MouldTestSupport, as MouldControllerTest does, and it has to upload a filled-in template in the same way. So the helper belongs in that shared base class.

I'll move it to MouldTestSupport unchanged and make it `protected static`. That base class then needs the jxl imports (`Cell`, `Workbook`, `Label`, `WritableSheet`, `WritableWorkbook`) and `ByteArrayOutputStream`. In MouldControllerTest only `jxl.Cell` stops being used. `Workbook`, `Label`, `WritableSheet` and probably the others still serve other code there, so I'll remove just that one import and should check that nothing else becomes unused. Callers in MouldControllerTest resolve to the inherited method with no edits. The existing tests should still pass unchanged, and the new test relies on the helper for its imports.